The points screens (using points and my points) no longer line up with the project's view models, URL configuration and application accessor. They still use older generic names, so they fail to build. The screen for using points also has no dialog that shows the order's code as a QR image for the merchant to scan. I want both activities to work against the current model and URL APIs. Using points must show a scannable code that can be refreshed and closed. The existing countdown and polling behaviour must stay as it is.

UsePointsActivity drives its two view models through one generic surface. It calls `fetch(url, …)`, watches `resultData` for successes and `errorData` for failures, and gets the using-credits endpoint from `getUsingCreditsUrl`. MyPointsActivity does the same with `getListData()` and `getErrorMessage()`. It also uses the unclear `MyApplication.k()` and `MyApplication.r` accessors and `getPoints_List`. The other screens probably use the shared model pattern with named request methods and a common `messageLiveData`, so these two activities no longer match what the models and `UrlConfig` expose. I still need to check the model classes to confirm the exact names.

I am renaming the call sites and not adding `fetch`/`resultData` aliases back onto the models. Aliases would leave two ways to reach the same LiveData, and the models would still differ from the rest of the code. On the credits merchant state model, every path uses `requestCreditsMerchantState`: the dialog's reload, each countdown tick, and the final call when the countdown ends. Successes arrive on `creditsMerchantState`. On the use-credits model, the request is `useCredits` and the result arrives on `useCreditsLiveData`. Both models report failures on `messageLiveData`. The endpoint getter becomes `getLearnHistoryUsingCredits`. That name reads oddly for a points action, so I want to check that it returns the same using-credits URL before I rely on it. In MyPointsActivity I switch to `pageLiveData`, `getPointsListUrl` and `MyApplication.getInstance()`. `showListData` takes `PagedResult<PointsListData>?` now that list items are non-null.

The polling logic itself does not change. `pollingActive` is still false for the manual reload and at countdown end, and true during ticks. The state observer still relies on that flag to tell a refresh from a poll. `orderId` must still be set from the use-credits response before `startCountDown`, because every poll sends it. An error on either model still only calls `setLoading(false)` on the dialog, and the countdown keeps running.

`qrCode` and `id` on the beans now default to an empty string instead of null. The dialog accepts a nullable code and skips encoding when it is null or empty. A missing code then shows a blank image instead of making ZXing throw on empty content. Its refresh action turns on the loading state before it calls `onReload`. Dismissing the dialog calls `onDismiss`, which ends the countdown and the polling.

Tests should check three things. A use-credits success sets `orderId` before the countdown starts. A failure on either model clears the dialog's loading state but leaves the countdown running. A reload and the countdown's end both request merchant state with polling inactive. For the dialog, an empty code must build without an exception, and closing it must reach the listener.